On the first screen after launch, a drag that starts on the map opens the side menu instead of moving the map. It only behaves once the user switches to another page and back. Map drags should never open the menu, including on the very first display.

Right now `initContent` calls `switchContent(0)` before it computes `custX` and `custY`. So the first registration with `leftMenu.addIgnoredView` gets zero offsets. There is also a second problem. In case 0, `findViewById(R.id.main_map_mapview)` runs straight after the map page is set up. When that page is new, its fragment view probably isn't inflated yet, because the transaction completes later. The lookup then most likely returns null, and nothing is excluded from the menu's swipe.

I'll compute the offsets first, then switch. I'll also wrap the lookup and the registration in `leftMenu.post` so they run after the page's view exists. Forcing the pending transactions to run, or having the fragment register the map itself, would also work. Posting is smaller and keeps the logic here with the other per-page menu handling. When the page already exists, the post just delays the registration by one loop turn. One thing still needs a look: a posted registration could land after a quick switch to another page, which is meant to clear it.

The test should drag across the map right at launch, before any navigation, and assert that the menu stays shut. The existing check after going to remind and back to the map should keep passing.